The activities screen identifies quarters with bare integers scattered across several classes. The pager adapter passes 1, 2 and 3 as the "atividades_to" argument, and the same values are matched in the activity and in the months fragment. The tab-title asterisk logic compares the current "trimestre" against raw thresholds of 12 and 24. Nothing ties these numbers together, so it is easy to mistype one or let the classes drift apart. Every place should refer to the same named meanings, with behaviour unchanged.

Right now AtividadesPagerAdapter builds one AtividadesMesesFragment per tab. Position 0 puts 1 under "atividades_to", position 1 puts 2, and every other position puts 3. The fragment switches on those values in mTrimestre to decide which tab title to refresh. AtividadesActivity sorts the fetched lists with the same literals. In the title code, an incomplete first-quarter list gets "*" only when trimestre > 12, and the second only when trimestre > 24. The comment's example makes that concrete: 13 shows the mark and 12 does not. So there are two unrelated numeric vocabularies, quarter ids and thresholds in the same trimestre variable, and both appear only as literals.

I'll put the quarter ids on AtividadesTO as PRIMEIRO_TRIMESTRE, SEGUNDO_TRIMESTRE and TERCEIRO_TRIMESTRE, since that transfer object already carries the trimestre field the activity switches on. The thresholds are a different concept, so they get separate names under AtividadesActivity.Frag rather than reusing the AtividadesTO ones. Reusing them would silently turn "> 12" into "> 1". The values must stay 1/2/3 and 12/24, and the comparison must stay strictly greater-than so the boundary in the comment holds.

The fragment's when branches and the activity's sorting need the same constants so the sender and the receivers agree. Any other place that reads "atividades_to" or compares trimestre probably needs a look too. A test should check that each pager position produces the expected "atividades_to" value. It should also check that the asterisk appears at 13 but not at 12, and at 25 but not at 24, when a list is incomplete.